When the phone has no app that can handle a store link, tapping the update button on the update dialog, or giving five stars and pressing rate on the rate dialog, must not crash the app. Each dialog should simply close. Users without a market app otherwise lose the app entirely.

Both dialogs send the user to a store or market link. The update dialog does it from update_ok, and the rate dialog does it after a high rating plus rateButton. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException and the activity dies. Robolectric hides this by default. When checkActivities(true) is set on the application shadow, it throws as a real device would, so a test can reproduce the missing-handler case. The fix probably belongs where each dialog starts the store intent. It can either catch the failure or check whether anything resolves the intent first. Either way, the dialog still has to close so the user isn't stuck. I'd rather guard each launch than wrap the whole click handler, because wrapping would also swallow unrelated errors.

The test sets the launch count to 6 so the rate prompt qualifies. It waits for UpdateDialog, clicks update_ok, and asserts that the dialog is no longer showing. Then pause/resume brings up RateDialog. It clicks the fifth star (child 4) and then rateButton, and asserts that this dialog is closed too. The RatingBar child indexing is something I should verify stays stable.